The Robolectric tests for the video screens and the downloads list each repeat the same setup: writing the logged-in user's preferences, granting storage permission, building the main screen, idling the looper, and digging a row's view out of the RecyclerView. The downloads test even borrows helpers from two other test classes. This makes the tests long and easy to let drift apart. I want one shared place for these steps and shorter tests. The downloads test should also check what the user sees: the toasts when saving, and the "Already Downloaded" message when the same track is saved again.

Today FragmentDownloadsTest builds its DashBoardActivity by hand. It writes "id", "langID" and "or_cat" through SharedPreferenceManager, clears DashBoardActivity.isdownloading, grants WRITE_EXTERNAL_STORAGE, and calls Robolectric.buildActivity. It takes its track from DashBoardActivityDownloadsTest.track and its row reader from FragmentVideoCommonTest.row, which returns text. For clicks it keeps a private list field and a rowView method that idles the main looper and pulls the view holder itself. FragmentMyVideosTest and FragmentVideoDiscouresesTest have their own copies of the same setup and row-walking. The Offline class already runs started downloads and reads what they stored, so it is the natural shared home for these steps.

I am moving the common steps into Offline. One step gives back the logged-in main screen, with the preferences written. One returns a row's child view, so a test can click it. One returns that view's text. The base media address becomes a constant, so served can take a path such as "audios/track/track-101.mp3" instead of the full URL. With those in place, each test imports Offline statically and loses its own Looper, RecyclerView and Robolectric plumbing. I could instead have kept FragmentVideoCommonTest.row as the shared reader. But a test class is the wrong owner for shared helpers, and that version returns a String, which does not help the click paths.

The track in the downloads setup is now built in place from a small JSON string with Gson into a SongDetail: id 101, media type 1, name "Silence Within", file "track-101.mp3", cover "cover-101.png". That removes the dependency on DashBoardActivityDownloadsTest. After downloadfromOtherFragment, I check the "Saving Audio Offline..." toast instead of running downloads at that point. On the video row, the first btnDownload click should show "Downloading please wait..". I then run the started downloads and expect exactly one. Clicking the same row again and running once more should also report one. I still need to look at how runStartedDownloads counts and how DashBoardActivity queues a second download while one is in progress, to be sure this reads as "one download per run" and not as a duplicate.

The listing test now also checks the saved audio itself. The decrypted copy of track-101.mp3 in the app files directory must match what was served for the track. After that, calling downloadfromOtherFragment again must give the "Already Downloaded" toast. That covers the case where a user saves the same track twice. I count rows through FragmentDownloads.songDetailDownload rather than the adapter, because the list field is gone.

For the play and delete tests, the behaviour stays the same. Playing row 1 must start VideoPlayerActivity with "video-601.mp4", set FromDownoadFile, and fill AutoplaylistVDOURL with the track and video files, with AutoIndex at 1. Playing row 0 must set getPlayStop on the track and still decrypt to the served bytes. Deleting row 0 through the positive button of the latest alert dialog must leave "Why Meditate?" as the only entry. It must clear stored("1011") and remove the track and cover files while keeping video-601.mp4. The looper idling these tests did by hand probably now has to happen inside the shared row helpers. I need to make sure clicks and dialog buttons still see a laid-out list.

The other video tests move to the same helpers. FragmentMyVideosTest waits on FragmentMyVideos.getEventResponseDataRespon instead of the adapter. The discourses test asserts the episode date through the text helper and clicks btn_play through the row helper. The permission grant these tests did probably moves into the shared setup, which needs confirming when I write it.